The icon cache still casts values fetched from its LRU cache to Bitmap in getIcon and hasIcon. These casts are noise and hide whether the cache's type parameters are right. They should go, leaving the lookups clean while caching behaves exactly as before.

In both getIcon and hasIcon I build a string key from iconIndex and then read lruCache.get(key) with an explicit (Bitmap) cast. If lruCache is declared with generic parameters that bind values to Bitmap, which I should confirm at its field declaration, then get already returns Bitmap and the cast does nothing. It only adds clutter and may draw a redundant-cast warning. The cleanest fix is to drop the cast at both call sites. I prefer that to suppressing the warning or keeping the casts "for safety", since the compiler already checks the type.

Nothing else should need to change. The null check in hasIcon and the later use of cachedBitmap in getIcon keep the same semantics, and the key format is untouched. If the field turns out to be a raw type, removing the cast would not compile, so the declaration needs checking first. A test only needs to confirm that hasIcon and getIcon still report cached and missing icons correctly.